On the registration screen, a clinic code string posted on the default event bus is lost if it arrives while the screen is stopped behind another screen. For example, a code produced while another screen sits on top never reaches the clinic code field. The screen should receive such codes until it is destroyed, so that on return the field is already filled in.

Right now RegisterActivity registers with the default EventBus in onStart and unregisters in onStop. The @Subscribe handler runs on the MAIN thread and drops any non-empty String into the clinic code field with the cursor at the end. Because the subscription is tied to start/stop, anything posted while another screen covers this one is never delivered. That is exactly when a code tends to come in, because it probably comes back from a screen opened on top. Moving both calls into onCreate and onDestroy would be the obvious symmetric fix. Instead I keep registration in onStart and guard it with isRegistered, because onStart runs again every time the user returns, and EventBus throws when the same subscriber registers twice.

The unregister call goes into onDestroy, next to the weakHandler cleanup. onStop then only calls super. The handler writes to binding views, and those still exist while the activity is stopped, so delivering an event in that state is fine. I also update the KDoc on the subscriber and on onStart to describe the new lifetime. A test should post a string while the activity is stopped and check the field after it resumes. It should also cycle stop and start more than once to make sure nothing throws. Finally, after destroy, a post should no longer reach the activity.